The add-a-device Wi-Fi wizard (config01 through config07) has no automated coverage. Our Robolectric test host can click through screens, but it cannot act as the phone's Wi-Fi: which network the phone is on, the DHCP gateway, the results of a scan, or the phone joining the device's own access point. Tests need to stage each of these the way Android reports them, so a test can walk the whole wizard. That includes the paths with no Wi-Fi and the phone ending up on the wrong network, and checking that the device is configured and saved correctly.

The host helper already does a lot for the other tests. It finds views by text, clicks, waits with `waitFor`, moves to the next activity with `next`, grants permissions, flips connectivity through `red`, and drains the looper with `settle`. Nothing in it touches `WifiManager`. The wizard, though, reads the current SSID from the connection info, derives the device address from `DhcpInfo`, reacts to the scan-results broadcast and waits for network-state broadcasts after asking to join. So I need three entry points. One says "the phone is on this network". One says "the scan the app started found these". One says "the app asked to join something, now resolve it".

For the current network I set a fresh `WifiInfo` on the shadow manager, with the SSID only when one is given, so null means "on no network". I also set a `DhcpInfo` whose `gateway` is packed the way Android packs it, with the first octet in the low byte. I resolve the literal through `InetSocketAddress` and shift the bytes, rather than parsing by hand. Connectivity follows through `red(ssid != null, true)`. When connected, I also broadcast `NETWORK_STATE_CHANGED_ACTION` with a CONNECTED Wi-Fi `NetworkInfo` whose extra info is the quoted SSID, as real devices send it. Screens waiting on that broadcast then advance the way they would on a phone.

For scans, I build `ScanResult`s with the given SSIDs and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`. After `settle` I empty the list again. Otherwise Robolectric's `startScan` would hand the same results to the app's next scan and hide a second-scan path. The generated BSSIDs append the list index to a fixed prefix, so they stay well-formed only for fewer than ten networks. That is enough here, but worth knowing.

Joining is the subtle part. The helper must not answer before the app has both enabled a network and registered for the state broadcast, or the reply is lost. So `unirse` waits up to 15000 ms for `getLastEnabledNetwork()` and a receiver for that intent. If they never appear, it throws "the app joins no network". It reads the requested SSID from the stored configuration with its quotes stripped, then reports the phone on that network, or on a different one when a test passes an SSID. It returns what was asked for, so the test can assert the wizard targeted the device's access point.

Driving the flow end to end probably turns up real app bugs along the way. config06 builds the intent for config05 or config07 but never starts it. Deleting a device should also blank the slot left behind when later entries shift down. Those fixes go with the test. The wizard test should pin down several things: the config01 text and the state of the continue button with and without Wi-Fi; the scan leading to the naming screen; the query string sent to the device, with name, SSID, password, timezone and device ID; the saved `dev00`/`dev01` entries; and the final row switching the new device.